Several local variables and parameters in the app's activities have names that are misspelled or say nothing about what they hold. Examples are a popup's image URL parameter spelled with an odd capitalisation, a navigation header view called "viewa", a read line called "stream", and an AsyncTask result called "aVoid". These names make the code harder to read and review. The names should describe their contents, and the behaviour should stay exactly the same.

In `MainGrid`, `showPopup` takes a parameter named `imageURl`. It checks that parameter for emptiness to hide the image, and otherwise hands it to Picasso. Further down, the navigation drawer setup stores `navigationView.getHeaderView(0)` in a variable called `viewa` and pulls the profile `ImageView` out of it. Neither name says what it is. I rename the first to `imageUrl` and the second to `headerView`. The same kind of cleanup applies in the sibling activities. In `Members_Name_List` the loop variable for `reader.readLine()` becomes `line`. In `MemberDirectory` the extracted alphabet string becomes `letter`. In `OrdersPdfListActivity` the stringified src elements become `srcHtml`. In the judgements task, the `onPostExecute` and `showJudgements` argument `aVoid` becomes `result`. In `SplashActivity` the login-presence boolean becomes `hasLogin`.

These names are all local, so renaming them touches no public signature, and every use sits in the same method as its declaration. I rename each use in the same method and nothing else. I am deliberately not fixing the redundant `equals("") || isEmpty()` checks, the log tags, or the null-status handling, so the change stays a pure rename that is easy to review. Log output keys such as "sssssone" and "test6" stay as they are. The intent extra key "alphabet" also stays, because the receiving activity probably reads it under that key. The only check needed is that the project compiles and the screens behave as before. No new test is warranted beyond a build.